The statistics and inventory panels each type their tip module key as a raw string, for example "statisticsMgmt.sales". The same key is repeated for the saved dismissal state, the tip icon and the tip text. A typo in any one copy silently breaks that tip or lets it reappear after it was dismissed. The keys should come from one shared definition that every panel refers to.

Right now MonthSalesStatMgmtPanel repeats the literal "statisticsMgmt.sales" three times. PropertyUtils.saveVisible gets it when the "known" label is clicked, and TipsInfoTool.getTipsIcon and TipsInfoTool.getTipsStr get it when the tips component is set up. These three must match exactly or the persisted visibility no longer lines up with the tip being shown, and nothing at compile time enforces that. The sibling panels (customer, operation, serverAndTakeout, performance, and the inventory outbound, consignProduct and rtPurchase panels) follow the same pattern with their own keys.

A private static final field in each panel would only fix duplication within that one file. The module keys are really project-wide identifiers, so I'm putting them in a common constants class in the shared consts package and importing it here. Every constant must keep its current string value exactly, because users' saved visibility flags are stored under those keys. Renaming a value would bring back tips they already dismissed. A simple test should check that each constant equals the old literal, including the "inventoryMgmt.inventory.rtPurchase" style nested keys. Other callers of these strings elsewhere probably still need a look.